Converting a double to a fraction gives wrong results for many inputs. Values with a large binary exponent come out as garbage. Values whose exponent pushes the result past what a long can hold overflow silently. Subnormal values and zero are mishandled. The conversion should return the exact fraction when it fits in longs, and fail loudly with an ArithmeticException when it does not.

The converter builds a 53-bit integer numerator with an implicit leading 1 and a denominator, mantissa, that is doubled 52 times. It then scales one side by the unbiased exponent using `1 << exponent` or `1 << -exponent`. That is an int shift, so the shift count wraps modulo 32 and the int result overflows for large shifts. The products are never checked either. When the stored exponent field is zero, the exponent works out to -1023, but the numerator still starts at 1. That means subnormals and zero get a leading bit they do not have and the wrong exponent. I start the numerator at 0 and use -1022 in that case.

To apply the exponent, I step one power of two at a time. When the other side is even, I cancel against it, dividing the denominator for a positive exponent or the numerator for a negative one. Otherwise I double with an overflow check that throws. Cancelling first keeps values like 2^60 representable instead of overflowing early. The negative loop stops once the numerator is zero, so 0.0 stays 0 without needless doubling. Tests should cover 0.5, 3.0, large exact values, 0.0, and a very small subnormal such as Double.MIN_VALUE, which should now throw rather than return a wrong fraction.